The start-up tests only cover launching without a saved session, which lands on the login screen. Nothing checks that a user who is already logged in goes straight to the home screen for their user type. A parent or teacher should reach the regular home, and an admin the admin screen. This routing should be pinned by a test.

StartTest currently checks the splash screen when nobody is logged in: startApp returns LoginActivity and the portal's logo is stored in LoginUserPreference. I want a test for the other branch, where a saved session exists. In that case the splash should skip login and choose the home by users_type_id. A teacher's mobile, 9000000002, should land in HomeActivity. The other mobile, 9000000009, should land in AdminActivity, probably because it is an admin account in the test portal data.

I reuse TestSupport.login, so I need its static import plus imports for HomeActivity and AdminActivity. Between the two logins I clear the first session with deleteUser on the application's LoginUserPreference, so the second login starts clean. Calling startApp twice in one test depends on startApp draining the start requests left by earlier screens. Otherwise opened and next could return an old intent, which makes that drain important. The test should pin only which activity type opens for each kind of user.